The shimmer fields on CustomTextView have misleading names. The flag that is set while the view is pressed is called useSecondary, and while it is set primaryDrawable is drawn rather than secondaryDrawable. Anyone reading the animator code has to reverse that mapping in their head. The names should say what each field means, pressed state and the band drawn on each face, and behaviour should stay exactly as it is.

Today drawableStateChanged copies isPressed() into useSecondary. ShimmerUpdateListener checks that flag on every animation frame. When it is true, the listener bounds primaryDrawable, the gradient built from FACE_PRESSED and BAND, to the view size shifted by gradientOffset and draws it. When it is false, it draws secondaryDrawable, the FACE and BAND gradient. The javadoc admits the inversion ("drawn while useSecondary is set"), and so does the listener's comment. The cause is plain naming: "secondary" was tied to the pressed state, and "primary" ended up meaning the pressed band. I could fix this by flipping the flag's polarity or swapping which drawable gets which gradient. That would spread the inversion around instead of removing it. Naming each field for what it is, pressed, pressedBandDrawable and bandDrawable, needs no mental mapping at all.

This is a pure rename, so the gradient colours, the branch order and the bounds arithmetic must stay exactly as they are. The listener reads these fields directly, so it has to be renamed at the same time. So does its comment, which names the fields. Any other readers of these fields still need a look. One small risk is that a field named pressed sits next to View's own pressed state, but isPressed() stays the source. No behaviour test is needed. A compile check plus the existing shimmer rendering in both states, pressed and not pressed, covers it.